When a calendar dialog opens on a given date, such as when the end-date field is seeded from the start field, the back and next buttons jump from an older date instead of the month shown. Stepping should start from the displayed date in both dialog classes.

Right now every showDialog overload in CalenderDialog00 (the year/month/day one, the one taking a TextView, and the "yyyy/MM/dd" string one) only calls mCV.setCalender and never touches mCal. The doc comment says this outright. But the back and next handlers step from mCal, so after opening on 2024/03/09, pressing next lands a month past whatever mCal last held, not April 2024. I will set mCal right before mCV.setCalender in each overload, passing the exact values the view gets. That keeps the two in the same month convention, though I should check that the navigation code reads mCal the same way setCalender does. I could instead have the buttons read the date back from the view, but mCal is already what they use, so syncing it is the smaller fix.

CalenderDialog has the same three overloads and needs the same fix, including its doc comment. A test should seed an end field from a start field of 2024/03/09 through CalenderDialog00, press next, tap a day in April, press OK, and expect "2024/04/17". A second test should check that CalenderDialog steps from a string date.